In the post feed, the plain shared-link row and the company shared-link-of-requirement row are wired to the wrong binder bundles. The bundle that carries the company header belongs to the requirement row, which has a company header. The bundle that carries the person header and sub message belongs to the plain shared-link row. Each row should show its own header, message, link preview with tagged companies, and reactions. A tap should open the post, and the impression should be reported once the row is seen.

Today PostItemsAdapter types companySharedLinkOfRequirementPostItemBinderProvider as a supplier of PostItemBinderHolder and sharedLinkPostItemBinderProvider as a supplier of SharedLinkPostItemBinder. That is backwards for what the bundles contain. SharedLinkPostItemBinder has a headerCompanyBinder and no sub-message binder, which fits the requirement row's company header. PostItemBinderHolder has postHeaderPersonBinder and postItemSubMessageBinder, which fit the shared-link row's person header and sub message. So I swap the two constructor types and the two lazy properties. Each binder then gains a bind method for its own view holder and post item, covering the header, message, shared-link content, company tags, reactions, the click that opens the post and impression tracking. The class names stay odd, but renaming them would spread churn through the injection setup. Swapping the wiring is the smaller fix.

The lazy requirement binder keeps its addChild call, and the shared-link one still has none. That now lines up: SharedLinkPostItemBinder is AutoDisposable, while PostItemBinderHolder is a plain class. Whatever module builds these suppliers probably has to provide the swapped types, and that still needs a look. The bind sites in the adapter also need checking, so each view type calls its matching binder. Tests should pin down three things. Each row type renders the correct header and tagged companies. A tap opens the post by its postId. The impression listener fires for the bound item once the row is seen.